An admin whose account ships by trailer can switch to offline mode in Settings, and the dashboard then covers the Ship tile, which is expected. But after they switch offline mode off again and return to the dashboard, the Ship tile stays covered while the other tiles come back. Tapping Ship then does nothing, so the admin cannot open shipping without restarting the app. Once the app is back online, the Ship tile should open the shipping screen just as it did before going offline. This should have a regression test.

In DashboardFragment, the branch that uncovers the tiles when the app is online sets imgCheckOverlay, imgReceiveOverlay and imgDockDoorUIOverlay to GONE, but it never touches imgShipOverlay. The offline path probably makes the Ship overlay visible for an admin who ships by trailer. Coming back online, nothing hides it again, so the overlay keeps taking the touch meant for imgShip. The most direct fix is to hide imgShipOverlay in that same branch, next to the other overlays. This keeps the online and offline handling symmetric in the one place where the overlays are already reset. Rebuilding the dashboard when Settings closes would also clear it, but that would be more code and would hide the real omission. I still need to confirm that this branch runs only when no other rule should keep the Ship tile covered, such as a role or permission restriction. If another rule does apply, hiding the overlay here would be too broad.

The test in SettingsTest has to reproduce the real round trip. It logs in as the admin, opens Settings, and checks cbOfflineMode, waiting until autoLocation is disabled. It goes back, then asserts that imgShipOverlay is shown, which proves the offline state actually covers the tile. It then opens Settings again, unchecks offline mode, waits for the location adapter to load, and goes back. Finally it taps Ship and follows the launched activity, expecting a ShipRTIActivity.

Two details matter for the test. First, the dashboard has to actually pause and resume after Settings closes, because that is probably when the overlays are refreshed. AppDriver has no way to do that yet, so I will have it keep the ActivityController of each screen it launches, in a WeakHashMap so finished activities are not held. I will add a toFront method that pauses and resumes that controller and then idles the main looper.

Second, the tap must behave like a finger. Calling performClick on imgShip would skip the overlay and pass even with the bug present. So the test needs a tap helper that finds the view's centre in the window and sends ACTION_DOWN and ACTION_UP to the root view. That way whatever is drawn on top at that point receives the tap. The helper then idles the looper so the click is handled before the test follows the new activity.